The interstitial ad code on the main screen calls methods named a(), g() and f(), and it is unclear what they do. It should use the ad library's readable names (isLoaded, show, onAdClosed). Readers can then follow the ad flow and check it against the library, and behaviour stays the same.

On the main screen, the AdListener overrides f(), which calls requestAd() to start a new load. The start button's click handler opens ListViewsItems. It then calls g() only when a() returns true, and it always calls finish(). Judging by the usage, a() checks that an ad is loaded, g() shows it and f() is the close callback. But the names hide that. The explaining comment also refers to a(), so it has to change with them. I am mapping each call to its named equivalent: a() to isLoaded(), g() to show() and f() to onAdClosed(). I keep the existing order: start the list screen, show only if loaded, then finish.

The same calls appear in SettingsActivity. They are in its click-count logic and in its reload listener, so they need the same renaming. Its comment mentions a() too. GuideTest's counting listener and its assertions also use the old names. The tests should still check that a loaded interstitial exists after startup, and that calling show() leaves isLoaded() true, because the close callback requests a new ad.